The interface that every source delivers to is called Observer2. The name says nothing about its role and reads like a leftover numbered variant. It should carry a descriptive name across the package so that readers of sources, relays and observers can tell what contract they are implementing or casting to.

Relay, as a timer task, casts its target to Observer2. Type 2 calls onSuccess(0L) once. Type 3 calls onNext(count++) and then reschedules itself through DisposableHelper.replace on the IntervalSource's scheduler. The interface itself only joins StreamObserver and MaybeObserver, and its doc already describes it as the observer every source delivers to. So SourceObserver fits, and I would rather rename it than add an alias or a subinterface. Keeping both names would leave two ways to spell the same contract, and instanceof checks such as the one in ScopedObserver could then disagree.

This is a pure rename, so Relay's behaviour must not change: the casts and the class comment switch names together, and the rescheduling stays as it is. Everything else that mentions Observer2 has to move in the same step, including the subscribeActual and subscribe signatures, Guard, ChainObserver and BaseObserver. Otherwise the package will not compile. A test should check that a timer subscriber still gets exactly one onSuccess(0L) and that an interval subscriber gets 0, 1, 2 in order.